The gallery screen's code draws a steady stream of lint and readability warnings, and no behaviour is wrong. There are redundant casts on view lookups, and the request callbacks use parameter names that are misspelled or inconsistent ("responce", "volleyError"). The parse method's parameter is capitalised like a type. The response body gets a pointless toString() call, and the retry policy passes a bare literal 1 as its backoff multiplier. I want this cleaned up so the class reads clearly and lints quietly. The grid, spinner, retry and parsing behaviour must stay exactly as they are.

The activity inflates its layout into frameLayout and looks up the RecyclerView and ProgressBar with explicit casts. The ViewHolder does the same for its ImageView. Since findViewById is generic on current SDKs, those casts add nothing, and lint flags them as redundant. Dropping them changes nothing at runtime, because the inferred type matches the field type in each case: RecyclerView, ProgressBar and ImageView.

The Volley listener's onResponse receives a String named "responce". It then calls toString() on it before handing it to Parsejson, which is a no-op on a String. I'll rename the parameter to response and pass it straight through. The null check keeps the same meaning. The debug println's literal text "responce" is output, not an identifier, so I leave that string alone. Changing it would alter log output, and that is outside a rename. The error listener's parameter becomes error, the conventional name. I should check that nothing in that body refers to the old name volleyError; as far as I can tell it only hides the spinner. Parsejson's parameter "Json" becomes json, and the JSONArray construction uses it. I'm not renaming the method itself or the ContentArrayList and jasonArr locals. The method is public, other callers might exist, and renaming it widens the scope beyond parameter hygiene.

The retry policy is built with a 30000 ms timeout, 0 retries and a backoff multiplier of 1. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f, so naming the constant keeps the value and documents intent. I use the library constant rather than a local named constant, because it is where the meaning actually lives. With zero retries the multiplier barely matters anyway, but the request is still sent once with the same timeout.

There are no behavioural edge cases to worry about. The parameter renames are local to anonymous classes and the method, and removing the casts can't introduce a ClassCastException that wasn't already possible. Nothing else in the project should need changing, though I'll do a quick search to confirm Parsejson isn't called with a named argument or via reflection. That is unlikely in Java. For tests, the meaningful one pins down Parsejson: an empty array yields an empty list, malformed JSON yields null, and size and position come back as strings. That guards the documented contract across the parameter rename. A compile plus a check that the gallery still populates covers the rest.